The detail screen for vaccination service notices stores the notice ID it gets from the intent in a field called `bean`. That name suggests a data object, not an identifier, so the request-building code is misleading. The field should be renamed to say it holds the notice ID. Behaviour should not change.

In `VaccSerDetailActivity`, `getDate()` reads the "bean" string extra into a field named `bean`. The background runnable then concatenates that field into the "VaccServiceNotice/detail?id=" path. The class already has a `notice` field of type `ServiceNotice`, so a String named `bean` sitting next to it reads like a second copy of the notice object. It is really just the ID. I'm renaming the field to `noticeId` so the path construction says what it sends.

The intent key stays "bean". Changing it would mean finding every caller that puts this extra, and probably other screens depend on that key. The rename is local to this class, so nothing else needs to change. Behaviour stays as it is, including the case the existing comment describes: a missing extra still yields "id=null". A test should only confirm the request path is unchanged for a given extra value.